When a user pulls to refresh the "my follow" list and the request fails, for example because the session has ended, the refresh indicator keeps spinning. A failed pull should end the refresh so the list returns to its idle state. A regression test should cover this.

The only change is to the test class, so I'm adding a regression test here; whatever code drives the follow list's SmartRefreshLayout still needs a look to confirm it ends the refresh on the error path as well as on success. The scenario I want is realistic and easy to provoke: log in, open the follow list through PageJumper.INSTANCE.openMyFollow(), then call UserManager.logout() so the next request fails because the session has ended. A server stub would be an alternative trigger, but logging out reaches the same failure with less setup.

The test finds the layout by R.id.smartRefreshLayout and calls autoRefresh() to simulate the pull. It then runs the looper with AppLauncher.runFor(2000) so the request and its callbacks complete. Last, it asserts that getState() equals RefreshState.None, which needs the RefreshState import. Checking the layout's state directly is better than looking for a visual spinner, because a state stuck in Refreshing is exactly the bug.